The view binding classes look up child views through an unclear helper, d_2.a, which hides what the lookup does. They should use the standard AndroidX ViewBindings child-view lookup instead, so the binding code is readable and consistent across the project.

In SkillSelectPriceItemBinding2, bind finds mTvDescribe and then mTvPrice under the root view through d_2.a, casts each result to TextView, and breaks out of the missingId block on null. The helper's name says nothing about what it does, and the same call appears in many sibling binding classes. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. I am switching to the library method rather than renaming or wrapping d_2, because a wrapper would keep an extra layer of indirection. I still need to confirm that d_2.a behaves the same way, meaning it searches the root's descendants and returns null when nothing matches.

The control flow stays as it is: the lookup order is unchanged, the first missing id ends the block, and the casts stay explicit. I am making the same import and call swap in every binding class that imports i0.d_2. After that I will check whether d_2 has any callers left. A test should inflate the layout with both views present and see binding succeed, and then remove mTvDescribe and confirm that the error names that id.